The callback router that bridges database writes, session updates and the plot-applies list's pull-to-refresh and load-more still calls helpers and types the rest of the code base no longer offers: a member-source wrapper, a refreshable-page helper, a message-module session-update hook and the activity's old load-more entry point. Wanted: the router works straight from the objects it is given. Storing a session member still completes only after the write, and updating a session behaves like the message module's own update. Both gestures reach the plot-applies screen, so these flows keep working.

Today, kind 0 in subscribe casts target to GroupMemberSource and asks it for the member before calling insertOrReplace on the session-member DAO. Every other kind hands the Session and the emitter to DefaultMessageModule.subscribeSessionUpdate. onRefresh goes through RefreshablePage.handleRefresh and onLoadMore through PlotAppliesActivity.handleLoadMore. Those wrappers come from the groupmember and listpage packages and from static hooks, and neighbouring routers are being moved off the same kind of indirection. So I want this one to depend only on the real core and UI types.

For kind 0, I'll have the target be the SessionMember itself and pass it as a single-item list. The order stays as it is: onComplete fires only after insertOrReplace returns, and nothing is emitted with onNext. For the other kinds, I'd rather inline the behaviour than keep a module hook. The steps are: update the session through sessionDao, post IMEvent.SessionUpdate on XEventBus with the session, then emit true and complete. The comment should say this mirrors the message module's updateSession. Subscribers that waited on the old hook probably expected that same true-then-complete sequence, but that is worth checking against the module.

The two refresh callbacks should both route to PlotAppliesActivity, through its onRefresh and onLoadMore companions. The onRefresh doc should say the target must be that activity. I still need to confirm those companion functions exist with these signatures. DelegatingCallback is also moving to PlotAppliesActivity.onLoadMore, so the name has to line up there. Whoever builds this router for refresh has to pass that activity from now on, or the cast fails when the gesture fires. I also need to drop the DefaultMessageModule import and add the SessionMember, XEventBus and IMEvent imports.

One edge case: any caller that still builds kind 0 with a wrapper object will now fail the cast at subscribe time, so the construction sites need a look. A test should pin down three things. Kind 0 writes the member and completes with no emission. Any other kind updates the row, posts SessionUpdate with that session, and emits true before completing. Refresh and load-more each reach the activity with the layout they were given.